In experience mode, the doctors tab forgets which member the user picked. After switching to another tab and coming back, the pager jumps to a different member than the one last chosen. The experience-mode selection should be kept when the tab is shown again, just as it is in normal mode.

MedicalFriendFragment reads currentPos from AttentionCache.getCurrentPosition() in two places: initData, before the hexagons are built, and onStart, where it jumps the indicator to that position without animation. In experience mode, the chosen position is saved under EXPERIENCE_POSITION by a setter in AttentionCache. Nothing reads that key back here, so on every start the fragment applies the normal-mode position and overrides the experience choice. The fix is to branch on mainActivity.isExperience() at both read sites. In experience mode the fragment reads the experience position, otherwise it reads the current one. For that I need a getExperiencePosition getter in AttentionCache that returns the stored int with a default of 0.

I prefer this over sharing one key for both modes, because demo selections should not leak into the real member selection. The default of 0 probably matches the first tab when nothing has been saved yet. I still need to check that mainActivity is set before initData runs. The test should open the tab in experience mode and click the second tab. It should then switch to the message tab and back, idling the main looper after each switch, and assert that the pager is still on item 1.